The FF tutorial screen hardcodes its page count as the literal four in both its forward and backward page wrapping. A comment even warns that the two places must change together. The count should be defined once, in shared configuration, so adding or removing a tutorial page cannot leave the two directions out of sync.

Right now setNextTut in FFTutorial advances while currentTut + 1 < 4 and otherwise wraps to 0. setBackTut steps down while currentTut - 1 >= 0 and otherwise wraps to 3. The 3 is simply the last index of a four-page set, and the doc comment says the two numbers must be kept in step by hand. I'm moving the count into CONFIG as FF_TUT_COUNT. The forward bound compares against it, and the backward wrap uses FF_TUT_COUNT - 1, so both derive from one value. I also drop the warning sentence, since the coupling is now structural. RBTutorial has the same pattern and gets its own RB_TUT_COUNT. The counts stay separate because the two screens are independent and could diverge.

I'm keeping the comparison shapes exactly as they are. The 0 -> 3 -> 2 example in the comment still holds only while the count is four, so it is worth a look if pages change. A test should set the count, step forward from the last page and confirm it wraps to 0, and step back from page 0 and confirm it lands on count - 1.